Theme tokens in the presentation theme package, such as mtCoral, mtBg, mtNavy700, cardShape and pillShape, use lowerCamelCase. That doesn't match the PascalCase naming Compose uses for top-level constants. Rename them to PascalCase so call sites read consistently and pass the project's naming checks.

The connection banner content in this file renders its text with the base style from j32.a.current.b.m. Only the color is overridden, with the theme constant mtCoral. The theme package currently exposes its color and shape tokens in lowerCamelCase, and Compose convention uses PascalCase for top-level immutable values like these. I'm renaming the tokens at their declarations rather than adding PascalCase aliases next to the old names. Aliases would leave two spellings in circulation, and the old ones would keep being used.

The rename has to reach every importer. That includes this banner and the learn-done screen, which uses mtCoral, mtNavy700, mtMutedStrong, mtSuccess, pillShape and other tokens. Other screens probably need the same treatment. The comment above the Text call should name MtCoral too, so it doesn't point to a name that no longer exists. Behavior stays identical, so there's nothing new for a test to cover. A clean build, plus a search for leftover lowercase references, confirms the rename is complete.